The app's in-app web page can load a URL, but tests have no way to act as that page's JavaScript. Bridge methods such as location lookup, goods purchase and photo upload are tested only by calling the method objects directly. Nothing checks that a real page, opened through the app's aweme://webview/?url=... scheme, can reach those methods by name and get the answer or event back. The test support code should let a test open such a page, call a bridge method from it, and read what comes back.

The test support class already has helpers for test HTTP servers, such as building a URL from a server and a path. CrossPlatformActivity is becoming a FragmentActivity that installs an a_2 bridge on its WebView under a_2.INTERFACE_NAME, so end-to-end bridge tests can now exist. I want three small helpers. openWebPage builds an ACTION_VIEW intent with the scheme URL, encoding the inner url with Uri.encode so that its own query characters survive, then runs the activity through Robolectric's setup. It is generic in the return type because FeUploadBridgeTest needs a FragmentActivity and the location test only needs an Activity. callBridge finds the WebView as the last child of the content root, since the activity adds it after the optional title bar. It takes the registered JS interface from the shadow, invokes call with the fixed callback id "cb1", and idles the main looper so synchronous answers land. Async work like upload still needs the test's own idleUntil.

lastBridgeMessage reads the shadow's last evaluated JavaScript and parses the JSON between the first '(' and the last ')'. It returns null when nothing has been evaluated yet. The same parser serves answers (__callback_id) and events (__event_id), which is why it is not called "answer". Tests should pin the callback id, the code or status, and the payload fields. For purchase, they should pin that a new CrossPlatformActivity starts with the h5 URL.